When a live channel fails to play, the live TV screen does nothing useful. No error message appears and the picture stays stuck, so the viewer cannot tell whether the stream is loading or broken. The channel is never reloaded either, even after a brief decoder or network fault that would clear on a retry. I want playback errors handled on this screen. A recoverable failure should reload the current channel once on its own. A stream that still fails should get its URL checked again. Whatever message remains should be shown over the player.

Right now `LiveTvScreen` creates a `playerError` state and passes it to `PlayerReloader`, but nothing on the screen ever renders it. No listener on the player reacts to `onPlayerError`. The tuning effect is keyed only on the selected `channel`, so a failed stream can only be retried by picking a different channel and coming back. The reloader also tracks a `lastUrl` and a `reconnecting` flag that nothing outside it reads.

`PlayerErrorHandler` already holds the policy I want. It treats codes 4001, 4002, 4003 and 4005 as recoverable, and it records a channel id before acting, so a repeat error on the same channel does not loop. For 2001/2002 it asks the stream repository (`gate`) to check the URL, and `ErrorStateCallback` then clears the message, clears the switching flag and bumps `reconnectAttempt` and `videoState`. I will wrap the handler in the `R3.O_2` player listener and create it with `remember(c)`. I will attach it through a disposable effect keyed on the player and the listener, so `ListenerDisposer` removes it when either one changes or the screen leaves. Registering it directly in composition would leak listeners on every recomposition.

To reload the same channel, I will add `videoState.value` as a key of the tune effect, next to `channel`. A counter forces `reloader.execute(channel)` to run again even when the channel entity has not changed, so I do not need to set `playing` to null and back. The reloader and the handler must share the same state objects. So I will replace `lastUrl` and `reconnecting` with `reloadedChannelId` and `switchingUrl`, pass those to both, and add `recoverable`, `reconnectAttempt`, `videoState` and `recheckedChannelId`. I still need to check that `PlayerReloader` treats its former URL slot correctly now that it holds a channel id. The `playerError` message will be emitted as text over the player view.

Tests should cover these cases. A recoverable error reloads the channel exactly once, and a second error on that channel shows the message instead of reloading. A 2001/2002 error sends one URL check, and a repeat error sends none. The callback clears the message and bumps `videoState`, which reruns the tune effect. The listener is removed from the player on dispose.